The map overlay types carry names that hide what they are. The class for a map marker is called `ListenerKey`, and the marker-collection classes are called `ListenerRegistry` and `ListenerEntry`. Readers of the info-window code in `AppReviewHelper` and its callers can't tell they're dealing with markers. The types should be named for what they represent so the map code reads clearly.

`AppReviewHelper` implements `InfoWindowProvider`, and its `getInfoWindow` and `getInfoContents` take an `overlay.ListenerKey`. That class is really a map marker: it wraps a marker delegate, compares equal by binder, and exposes `getTitle`, `getSnippet` and `remove`. The class that routes clicks and info windows per collection is `ListenerRegistry`, and each collection is a `ListenerEntry`. Those names suggest generic listener bookkeeping, which is misleading. I'm renaming them to `Marker`, `MarkerManager` and `MarkerCollection`. I'm not adding an alias or wrapper, because a second name for the same type would only spread the confusion.

In this file the change is limited to the import and the two method signatures. The bodies don't change. `getInfoWindow` still looks the marker up in the `data` HashMap and returns null when there's no entry. Equality is still by binder, so map lookups keyed by marker behave as before. Everything else must move together: the `InfoWindowProvider` and `InfoWindowClickListener` interfaces, `RadarMapCallbacks`, `UraganoMarkerClickListener`, and the registry classes. A compile of the whole project plus a check that info windows still appear on storm markers should be enough.